Two generated bindings in the mapper register the wrong field as their contained child binding. The included empty-state layout must be registered as the child so it is invalidated and bound with its parent, and the mapper must compile against the real field names.

Both mapper branches call ViewDataBindingAccess.setContainedBinding with impl.emptyLayout. The binding classes behind them probably do not name their included empty-state binding that way. In the first branch the comment says the empty layout is registered as a child, with the tags cleared on the ConstraintLayout at index 0 and the LinearLayout at index 1. LibMainFragmentReplyListBindingImpl takes emptyBinding in its constructor next to refreshLayout and recyclerView. The emptyLayout name looks copied between branches. Either it does not resolve, so the file will not compile, or it points at something other than the included binding, so the child is never registered and never refreshes with the parent.

I need to check what each binding class actually calls its field: includeEmpty in the first class and viewEmpty in LibMainFragmentReplyListBindingImpl. I will point each call at the matching field and leave the tag clearing, setRootTag and invalidateAll as they are. I should also look for other branches that reference emptyLayout. A test should inflate both layouts and assert that the included empty binding is the registered child and that invalidating the parent rebinds it.